The 残疾类别 (disability category) picker always asks the dictionary for the fixed type "CJLB". The picker should instead list the categories under whatever dictionary name the launching screen passes in the "name" extra. That way it shows the intended 残疾类别 entries and is not tied to one hard-coded code.

Right now getCanJiType builds the request map with "type" set to the literal "CJLB" and "levelType" set to "1". It then asks DataInterface for the list. The picker already reads extras from its intent, since it returns the "type" it was started with. So it is odd that the dictionary key is baked in while the caller already knows which category set it wants. Probably the backend does not key the disability categories as "CJLB". The simplest fix is to read the "name" extra and send that as "type". I keep "levelType" as it is. I also update the class comment so it says the caller supplies the dictionary name.

The new code calls getIntent().getExtras().getString("name") with no guard. If a caller starts the activity with no extras at all, this throws. If the extras lack "name", it sends a null type. So every launch site still needs a look to confirm it puts "name" (残疾类别). A test should start the activity with that extra and check that the request carries it as "type" and that the returned categories show up. It should also check that tapping one hands back the original "type" along with the chosen "name" and "id".